The two remote-sync objects that every component shares are named as if they were analytics helpers: a "tracker" and a "session". They are really the general remote API client and its request queue. Sync, payments, backend tracking and the user component all use them. The misleading names make the dependency wiring hard to read and push people to look for analytics behaviour that isn't there. I want these types, and every field, constructor parameter, provider and getter that carries them, named for what they actually are. Nothing else about how the app is wired should change.

Today the user component factory holds a `Provider<AnalyticsTracker>` and a `Provider<AnalyticsSession>`. It takes both in its constructor and in `create`. In `get()` it calls each provider's `get()` and forwards the results to `newInstance`, which builds a `UserComponent` positionally. The tracker and session sit in the tenth and eleventh positions, right after `appInfo` and right before `appSettings`. In the app-level component the "session" is the thing handed to `BackendTrackClient`, `PayManager`, `PetalComponent` and the sync controller. The "tracker" is built from `userLoginManager` and also goes to the sync controller. Those are the jobs of an API client and a queue of outgoing requests, not analytics.

The root of the problem is naming, not behaviour. The classes in `core.sync.remote` are being renamed to `ApiClient` and `ApiRequestQueue`. Each component that injects them has to follow, and this factory is one of them. Here I rename the imports, the two provider fields, the matching constructor and `create` parameters, and the `newInstance` parameters. I also update the argument lists that pass them on. I'm calling the provider for the queue `requestQueueProvider`, not `apiRequestQueueProvider`, so it lines up with the `requestQueue` field and getter in `UserComponent`.

I considered keeping the old class names as thin subclasses or wrappers and migrating callers over time. Java has no type alias, though. Parallel types would leave two names for one object in the dependency graph, which is the confusion I'm trying to remove. A clean rename across all components is simpler. The compiler will flag every site I miss.

The positional wiring is the part that needs care. The comments in this factory state two rules. The `create` argument order must equal the constructor's parameter order. `newInstance` must pass arguments in the `UserComponent` constructor order, where `carrierRepository` is fourteenth even though it is declared later among the fields. `UserComponent` declares `requestQueue` before `appSettings` and `apiClient` after `notificationCenter`. Its constructor, however, takes `apiClient` and then `requestQueue`, in the slots the tracker and session used to occupy. So I keep client-then-queue in exactly positions ten and eleven everywhere, and `carrierRepository` stays fourteenth. The two types are distinct, so swapping them by accident would fail to compile rather than miswire silently. Reordering would still break the convention the comments describe, so I leave the order as it is.

Beyond this file, `UserComponent`'s getters become `getApiClient` and `getRequestQueue`. Every caller of `getAnalyticsTracker` and `getAnalyticsSession` needs updating. `AppComponentImpl` constructs the renamed instances and feeds them to the sync controller factory, `PayManager`, `BackendTrackClient` and `PetalComponent`. `TrackComponent` takes them as constructor parameters. Any other factories or providers that bind these types probably need the same treatment, and I still need to search for remaining references, including in tests and any string-based lookups.

A test should pin down that a `UserComponent` built through the factory returns from `getApiClient` and `getRequestQueue` the exact instances supplied by the respective providers. It should also check that neighbouring dependencies such as `appInfo`, `appSettings` and `carrierRepository` still come back from their own getters. That guards the positional ordering after the rename.